The video album adapter, like other adapters in the app, has names that are hard to read and a wasted allocation. The background tasks that unlock, delete and rename a video folder name their varargs `paramses`. A local `File` variable is written in upper camel case, as if it were a type. In `getView`, a list is created and then thrown away at once when the database lookup replaces it. This should be tidied so the adapter reads like ordinary Java. Behaviour must not change, so that later fixes to these tasks are easier to review.

In this adapter, `getView` declares `folderDetail` as a new `ArrayList` and, on the very next line, reassigns it from `db.getHideVideoDetail(list.get(i))`. The first list is never used. Three `AsyncTask` subclasses, for unlock, delete and rename, override `doInBackground(String... paramses)`. Each reads `paramses[0]` as the list position and, for rename, `paramses[1]` as the new folder name. In the delete task the file being removed is held in a local called `VideoFile`. None of this is a bug. It is just noise that makes these tasks harder to read than they should be.

I will fold the declaration and the database call into one statement in `getView`. I will rename the varargs to `params` in all three `doInBackground` overrides, which is the conventional name, and make the local `videoFile`. These are pure renames inside method scope, so callers that pass positional strings to `execute` are unaffected. I will keep the explicit `Integer.parseInt(params[0])` lookups as they are instead of hoisting the parsed index into a local. Doing that would be reasonable, but it goes slightly beyond a rename, and I want this pass to be obviously behaviour-neutral. The same goes for the unchecked result of `videoFile.delete()` and the loops that remove or replace only the first matching folder name. The comments already describe that behaviour, and changing it is a separate decision.

The same cleanup belongs in the sibling code. The album adapter has the same throwaway-list pattern with a raw `List`. Its quick-action items use literals 1 to 3, while `ID_RENAME`, `ID_DELETE` and `ID_UNLOCK_ALL` constants already exist, so the items and the click check should use those constants. The comment that complains about the mismatch then becomes stale. `FolderAdapter` has a field in upper camel case. `AppConstants` carries alias constants (`statusSuccess`, `SUCCESS_STATUS`, `apiKey`) that duplicate `STATUS_SUCCESS` and `APP_KEY`. Dropping the aliases means every user has to move to the canonical names, including `CategoryAppsFragment`. Other users probably exist, so I need to search the whole project before deleting them.

There is no new behaviour to test here. A sensible check is that the project still compiles after the alias removal. Beyond that, a quick manual run should confirm that unlocking, deleting and renaming a video folder still pass the position and new name through correctly, and that the folder thumbnail and count still appear.